The dialog core has been reworked, and the card-payment dialog no longer builds against it. Its setup calls, the presenter arguments and the way it hands back its result all follow the old API. I want the dialog moved to the current core API without any change in behaviour, so the app compiles again and the payment flow keeps working.

Right now the card-online dialog configures itself in its companion builder with Java-style setters: setCancelOnBackPressed(true), setCancelOnTouchOutside(true) and setDialogActions(actions). It passes fragmentTag = FRAGMENT_TAG to the presenter. In setOutput it assigns a Bundle holding the order hash and URL straight to outputUserData. The reworked CommonDialogFragment now exposes cancelOnBackPressed, cancelOnTouchOutside and dialogActions as plain properties. The presenter's parameter is now named tag, so the named argument has to follow it.

Output data is now written through a setOutputUserData(...) call rather than by assignment. That probably means the property's setter is no longer reachable from subclasses. The core also now offers a top-level bundle helper in the core package, which this file has to import explicitly, probably because it uses it to read its input. I keep the bundle keys, the order hash and URL values, the request key and FRAGMENT_TAG exactly as they are, so that callers reading the result see no difference.

The same mechanical update is needed in every other dialog subclass. Any dialog not yet migrated still needs checking. A test should pin down three things: the dialog is still cancellable by back press and by touching outside; it is added under FRAGMENT_TAG; and the result bundle carries ORDER_HASH_OUTPUT and URL_OUTPUT.